In BowShotController, the clamped charge count used for the V2 bow release is named `fakeUseTicks`. It is a real draw length, so the name misleads readers about what drives release percent and arrow power. Rename it so the code reads truthfully, with no change in behaviour.

The handler takes `event.getCharge()` and caps it at `ElectricBowV2Item.FULL_CHARGE_TICKS`. It stores the result in `fakeUseTicks` and uses that value twice. First it computes `releasePercent`, which cancels the shot below `V2_MIN_RELEASE_PERCENT`. Then it computes `power`, which the comment says runs from 0.0625 at 1 tick to 1.0 at 16 ticks. The name `fakeUseTicks` is unclear. The value is simply how long the bow was drawn, clamped, so I am renaming it to `drawTicks`. This matches the same cleanup elsewhere in this change, where `p` becomes `gaitScale` and `distance` becomes `distanceSqr`.

This is a pure rename with no logic change. The min clamp, the percent rounding, the cutoff check and the power division all stay exactly as they are, so edge cases such as zero or negative charge still round under the cutoff and cancel. The local is only used inside this method, so nothing else needs editing. An existing test should still pass unchanged: full charge gives power 1.0, and a tiny charge below the cutoff cancels the event.